The `onSucceed` overrides in our response listeners use a different set of parameter names in every screen: `isRedepeat`/`isCache`/`lastExtra`, `isCache`/`isLast`, `freshness`/`isSucceed`, and others. This makes the two booleans and the trailing object hard to understand. All overrides should use one consistent, meaningful naming.

Every anonymous `BaseResponseListener` or `DecoratorResponseListener` here overrides `onSucceed(data, boolean, boolean, Object)`. The parameter names differ at each site and often contradict each other. The same second boolean is called `isCache` in several places and `isLast`, `finalData`, `hasError` or `isFirstDataInvalid` elsewhere. The Object is `lastExtra`, `param`, `obj` or even `exception`. In the customer search override it is `isRedepeat`, `isCache`, `lastExtra`. A reader cannot tell what each flag means. I'll settle on `cache`, `noCache`, `tag`, which probably matches the base listener's own declaration. That still needs a look, so I'll copy whatever the base declares rather than invent new meaning.

This is a pure rename. The `super.onSucceed` call passes the same arguments in the same order. Nothing reads these parameters in the bodies, so behaviour and the documented ordering around `showRefreshedData` and `onDismiss` stay the same. Other listeners elsewhere need the same treatment. No test change is needed beyond compiling and the existing flows still passing.